The wallpaper settings screen still calls RecyclerView layout-manager methods by unclear short names like Y2 and A1. Their meaning has to be guessed from context. They should read as the standard span-count and scroll-to-position calls, so the code is clear and builds against the normal RecyclerView API.

In WallpaperSettingActivity, the grid's getSpanSize returns 1 for most view types. For view types 0 and 5 it returns layoutManager.Y2(), so those rows take the whole row. That call can only be the grid's span count. Further down, the event handler works out toIndex, which is index plus 1, or index plus 2 when reversed. It then calls A1(toIndex) on the list's layout manager, and given the comment about scroll targets that is a scroll to that position. I want getSpanCount() and scrollToPosition() in their place, matching how other screens are being moved to notifyDataSetChanged, findViewByPosition and the like.

I am only renaming here. The span logic, the view-type checks and the offset arithmetic stay as they are. The comments already describe this behaviour. A test should check that view types 0 and 5 span the full grid width while other items take one cell. It should also check that a reversed event scrolls two past the index and a normal event scrolls one past it. Other callers of the old short names elsewhere in the project probably still need a look.